The betting slip screen tests do not cover what happens when someone who is not logged in tries to place a bet. In that case the app should show a confirmation dialog asking the user to log in, and pressing its positive button should take them to the login screen. This path protects a key conversion step, yet nothing stops it from breaking without notice. I want a Robolectric test for this flow: a logged-out user enters a single stake, taps bet, confirms the prompt, and the login screen is what gets started.

The existing tests in BettingSlipScreensTest drive the real flow. They tap odds with tapOdds, open the slip with openSlip, type a stake through the custom keyboard found by singleWithKeyboard, and then inspect the dialogs or views that follow. The recap test checks the potential winnings text in the BettingSlipRecapDialog fragment. All of them probably run with a logged-in user, so the branch where a bet is refused and the user is asked to log in is never exercised. That branch is where a regression would quietly cost users. The prompt could vanish, or the button could start the wrong screen.

To reach that state I log the user out through the application's component: JaldavexCommonRegApplication's appComponent, then getAppUserManager().logout(). This uses the same path the app itself uses, so I am not faking login state. The prompt is probably a plain AlertDialog and not a DialogFragment, so the existing dialog(page, tag) helper does not apply. Instead I poll ShadowDialog.getLatestDialog() with waitFor until it is an androidx AlertDialog and is showing. Polling is needed because the click may go through async work before the dialog appears. If the app actually builds the dialog with android.app.AlertDialog, the instanceof check fails and the wait times out, so I should confirm which class it uses.

After clicking BUTTON_POSITIVE I idle the main looper so the click handler finishes. Then I assert that shadowOf(slip).getNextStartedActivity() targets LoginRegActivity by class name. This pins down that the positive action starts the login screen. If the app starts it from a different context, getNextStartedActivity would still return it, because Robolectric records started activities for the whole test and not per activity. The new test needs imports for DialogInterface, AlertDialog, ShadowDialog and LoginRegActivity.